In the new-friends list, a pending friend request sometimes shows no accept/ignore buttons, or shows a stale "已忽略" result label. This happens after scrolling, when a row reuses a view that previously showed a handled request. Pending rows should always show both buttons and no result text.

Right now the adapter's getView handles handled requests by showing tv_result with text such as "已忽略". Probably it also hides tv_tongyi and tv_hulue in those branches. The pending branch only rebinds the click listeners on tv_tongyi and tv_hulue. It never resets visibility. Because BaseAdapter recycles convertView, a pending row can inherit a view whose buttons were hidden and whose result label is visible. The listener rebinding is already there for exactly this recycling reason, but view state was missed.

The simplest fix is to make every branch fully set the state it depends on. In the pending branch I set both buttons to VISIBLE and tv_result to GONE before attaching the listeners. I could instead reset everything at the top of getView, but setting state per branch keeps each case self-contained. The handled branches still need a look to confirm they hide both buttons.

A test should bind a handled row, then reuse that view for a pending row. It should assert that both buttons are visible and the result label is gone.